Brushing times longer than 127 seconds come out wrong. A two-and-a-half-minute session reported by the brush shows as a negative use time instead of 2.5 minutes. The brush sends the time as a single byte, so values up to 255 seconds should display correctly in the live brushing screen and in synced records.

In BrushingActivity, the use time is read straight from the last byte of the 17-byte packet into an int. Java bytes are signed, so anything above 127 seconds sign-extends to a negative number before it reaches updateDayUi. MainActivity's record sync has the same problem: it keeps usetime, minfrequence and maxfrequence as raw bytes. The fix is to mask each value with 0xFF where it is read, which treats it as unsigned (0–255). The alternative is to widen or clamp values later in the UI. That would leave the wrong number in the uploaded record, so reading unsigned at the source is better. While I'm here, DayWheelView.restView clears the labels but never invalidates, so stale markers can stay on screen. It needs to redraw.

The brushing test in BrushControlTest currently uses 125 seconds for its long case. That value sits below 128, so it never hits the sign bug and passes either way. I'll change that case to 150 seconds. The tips text should then read 2.5 minutes, the rating should stay 5, and the wheel label should still be "2′". With that case, the test fails on signed reading and passes once the byte is read unsigned. The sync test should likewise add a record whose bytes exceed 127.